The shared feed-ad base class now uses new field names (sdkType, thirdPosId, startTime, loadParams, tracker, config, adParams), and the other express feed adapters are being moved over to them. The Toutiao (穿山甲) express feed adapter still uses the old names, so it no longer compiles against the base class. It should use the base class's current fields while behaving exactly as before. That means the same values and order in every load, fill and event report, the same cancel and error-count rules, and the same render-once handling.

Right now TtExpressFeedAdImpl reads and writes base-class state under the old names. The constructor stores "10002" in platformId and a new session id from AdUtils.newSessionId() in sessionId. The load paths stamp requestTime and pass sessionId and adStatus into every AdReporter call. The load callback cancels through listener. It counts errors on globalState and checks the macros flag. renderAdView sets globalState.renderDone. The base class now exposes these fields under new names, and the Mtg, Gdt and Baidu adapters are already being moved onto them. This adapter has to follow or the build breaks.

The mapping is one-to-one. platformId becomes sdkType, sessionId becomes thirdPosId, requestTime becomes startTime, adStatus becomes loadParams, listener becomes tracker, globalState becomes config, and the macros flag reads become adParams.loaded. I am keeping the values assigned in the constructor as they are, so sdkType still gets "10002" and thirdPosId still gets a fresh session id. That way the reports carry the same strings in the same argument positions. The other adapters put different things into thirdPosId and sdkType; Baidu stores a device id in thirdPosId. I am not copying those choices here, because this change is only about names and not about what this adapter reports.

I am also not changing the reporting sequence. In the replayed-ad branch, reportLoad with status 0 is still called twice, then a load-complete report, then a fill report. In onAdLoad the fill report still passes startTime for both timestamps instead of loadTime. The error path still reports loadTime minus startTime along with the error code. Changing any of that would mix a behaviour change into a mechanical rename and make it hard to check.

The conditions need a careful look because several flags have similar names. In onError, the first cancel is guarded by the tracker being non-null and !params.loaded, where params is the request-level object. The second block increments config.errorCount and calls tracker.onCancel once the count is at or above config.maxErrorCount. That block must now be guarded by adParams.loaded. In onRenderSuccess, the early return still depends on loadParams.isReady() together with !adParams.loaded. The renderAdView-or-refresh decision now reads !adParams.loaded and config.renderDone. renderAdView sets config.renderDone, so the second render after a successful load still goes to addToCache. The local variable that held the global state in onError is also renamed, so it does not shadow the field under an old name. The static uses stay the same: AdGlobalState.adShown, AdGlobalState.recordShow (now passed loadParams.requestId) and the static TtExpressFeedAdImpl.slotId.

After this, the remaining adapters and anything else that reaches into BaseFeedAd fields probably still need the same treatment. I will grep the project for sessionId, adStatus, requestTime, listener, globalState and platformId on BaseFeedAd subclasses. The Mtg adapter's reportLoad and the Gdt and Baidu report calls are already being updated alongside this one.

A test should stub AdReporter and confirm several things. For a fresh load and for the replay path, the reported sourceId stays "10002" and the id in the thirdPosId slot is the one created in the constructor. The fill timestamps must equal startTime. An error before the first success should call tracker.onCancel once. After a success, cancel should happen only when errorCount reaches maxErrorCount. A repeated onRenderSuccess before the first load should return early, and after a load it should call renderAdView the first time and addToCache after that. Compiling the module against the updated base class is the first check.